On the gas card in Favourites, the rating and the review count ("4.0" and "3") sit next to each other with nothing between them, so they read as one number. A star icon before the rating and a dot before the count should keep them apart. The test should check that both are there.

The favourites test already finds the gas card. It checks that the card shows "Gas" and "View details", and that the rating and count from its three reviews come out as "4.0" and "3". Then it taps btn_buy_now and expects GasDetailsActivity to open. The text check passes whether or not anything separates the two values, so it cannot catch the layout problem. A star before the rating and a dot before the count are images, not text, so checking the text list will never see them. I need to look up the two ImageViews by id, iv_star and iv_dot, and check that each has a drawable.

The card layout probably needs those two ImageViews, and they need drawables. I still have to confirm that the ids exist in the layout the card inflates. Checking only for a non-null drawable is a loose test. It does not prove the icons sit between the values, but it does stop the icons from quietly going missing. I'll add the check before the tap, while the card is still showing. The other tests in this batch pin down word-and-amount layouts in the same spirit.